The portal JSON adapters, including the one that maps UnitSystem to and from portal text, are written against a package of single-letter types (com.a.a.C, D, E, v, w, x). Nobody can tell what those types are without digging, and the code cannot be built against the ordinary Gson library. These adapters should use Gson's public serializer and deserializer API directly. The portal JSON they read and write must not change: IMPERIAL still maps to "english" and METRIC to "metric".

The UnitSystem adapter implements E and w, returns an x from serialize by wrapping a string in C, and takes x, D and v as its other parameters. What these single-letter types mean is unclear from their names. From how they are used they are probably JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. The serialize method maps IMPERIAL to SERIALIZED_NAME_IMPERIAL and METRIC to SERIALIZED_NAME_METRIC, and leaves name null for any other constant. The deserialize method reads json.toString() and needs a character between the first and last, which probably means it strips the surrounding quotes.

I am renaming types only: JsonSerializer<UnitSystem>, JsonDeserializer<UnitSystem>, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. The mapping logic stays as it is, so the wire format cannot drift. I am not wrapping the single-letter types behind aliases, because that would keep the unclear dependency. The null-name path for unmapped constants now goes straight into a JsonPrimitive constructor. I need to check what the real Gson does with a null there, separately from this change.

This cannot be done in one file. PortalUserTypeAdapter registers this adapter on a builder that currently uses s(), .a(...) and .b(). PortalInfoTypeAdapter builds its mGson the same way. PortalPrivilegeTypeAdapter uses the same single-letter interfaces. All of these have to move to GsonBuilder, setFieldNamingStrategy, registerTypeAdapter, create, toJsonTree, getAsJsonObject and entrySet at the same time. The JsonUtil$MFieldNamingStrategy import should become the nested JsonUtil.MFieldNamingStrategy. Other single-letter uses in the package probably need the same pass.

A test should round-trip IMPERIAL through "english" and METRIC through "metric", and check a PortalUser whose units field survives serialization.